The match summary and match details screens still use a plain scrolling column inside the generic scaffold. The summary after a match puts Share in the top bar and squeezes Rematch and Back home into one row. The details screen lists every round in the same scroll and ends with a "Delete match" text button. The other reworked screens, history and players, now use the app's dedicated layouts, so these two look out of place.

Wanted: the finished-match summary gets its own laid-out view showing the title, the match card, the winner and the balances. Rematch, Back home and Share appear below as full-width buttons. The details screen keeps the scaffold and puts share and delete as icons in its top bar. It shows the rounds as a lazy list, so long matches stay smooth. While the match runs, each round can still be edited and the last round deleted.

Today `show` builds one scaffold for every state. The top-bar action is a Share text button whenever the state is `MatchData`. The body is an `AppUi.scrollColumn` that calls `match(match, details, …)`, shows "…" while loading, or shows `match_not_found`. Inside `match`, the four summary parts (`RoundSummaryContent` kinds 0, 2, 3 and 4) are always drawn, then the start/next-round button while the match is active. After that come two branches. For details: a rounds section header, the balance chart, `no_rounds_yet` or a card per round with edit and undo, and a Delete match text button. For the summary: a row holding Rematch and Back home.

The summary of a loaded match should not sit in the scaffold at all. `MatchSummaryContent` already draws the title, the card, the winner and the balances, and it accepts a back action and a buttons slot. So I branch early. When `!details` and the state is `MatchData`, I invoke `MatchSummaryContent` directly and pass a slot that calls `match(match, false, …)`. For that to work, `match` must stop drawing the four summary parts when `details` is false, so I wrap them in `if (details)` under their own replace group (key 10). In the summary branch, the Rematch/Back home row becomes three full-width buttons: a filled `Surfaces.button` for rematch, an outlined one for home, and a text button for share. Each sends its string through `onAction`. I still need to check that `act` handles `"share"`, since share used to go straight to `viewModel.share`.

Every other case falls to the second branch and keeps the scaffold: loading, not found, and details of a loaded match. Its body becomes `ComposeContent` kind 0, with a callback that forwards to `act`. The top bar now holds two icon buttons. Share calls `viewModel.share`. Delete calls `act(…, "delete", …)`, which is the same action string the old bottom text button sent. Since the details body no longer ends in that button, `match`'s details branch shrinks to the balance chart. I should confirm that `ComposeContent` kind 0 still renders the loading and not-found texts as before, because the early branch no longer does.

I could keep the scroll column and only restyle it, but a match with many rounds would compose every card at once. So `detailsBody` becomes a `ListLayouts.lazyColumn`. The first item is a fixed head block that calls `match(match, true, …)`. After it come the items from `SwitchLambda` kind 8, which adds the rounds title, `no_rounds_yet` or one entry per round. Each round entry maps to its `RoundCard`, offers edit while the match is active, and offers delete only on the last round. That handler goes through an `AppAction` that sends `"undo"`, so the existing undo handling in `act` still applies. A remembered `StateCell` holds the selection. This ordering puts the chart above the rounds title, where before the header came first.

I also need to watch the replace-group keys. Keys 1 and 2 in `show` must stay apart from 10, 11, 13 and 14 inside `match`. The head block gets its own stable key. Round entries must be keyed by round id so edits and undo don't reshuffle state.

Tests should cover four things. First, a loaded, non-details match shows the summary content plus three buttons that dispatch rematch, home and share. Second, the details view shows the share and delete icons, with delete reaching `act` as `"delete"`. Third, rounds show `no_rounds_yet` when empty, edit only while the match is active, and the delete affordance only on the final round. Fourth, loading and not-found still render inside the scaffold in both modes.